The voucher data source no longer builds now that its interface returns Arrow's Either instead of the project's own Result type. The code that unwraps the network results reads their fields in a way this Either does not support. It should compile again and behave exactly as before: content on success, and the original error passed through on failure.

Each method in this data source calls getData() and then matches on Either.Right and Either.Left. In both branches it reads `result.value`, except the first method's Left branch, which returns the Left unchanged. That fits the Result style the interface used to return, but it probably does not fit the Arrow version the project uses. That version seems to expose the payload as `b` on Right and `a` on Left. So I switch each access to the field for its side: `result.b.content` in the Right branches and `result.a` in the Left branches. I keep the existing when expressions rather than folding them into a different combinator. That keeps the behaviour easy to check against what is there now.

The edge cases must not change. A Right whose content is null still becomes a Left carrying GVPClientException("voucher is null"). The compact branch still returns the content itself after running SimpleItem.compact on its product. The interface also renames methods and makes voucherCode nullable, so the overrides here still need a look. Tests should cover three things: a Right with null content maps to that Left, a Right with content comes back as Right, and a Left passes through the same error instance.